Our base activity and fragment classes expose the view model through a `getPresenter()` method and the root view through `getContentView()`. Kotlin subclasses have to override and call these as Java-style getters, which is noisy and inconsistent with the rest of the code. We want both exposed as idiomatic Kotlin properties, with every screen updated so the project keeps compiling.

In `BaseViewModelActivity`, `getPresenter()` is a protected abstract function returning `ViewModelType`, and `getContentView()` returns the first child of `android.R.id.content`. Every activity and fragment overrides `getPresenter()` just to hand back its view model, and call sites like `getPresenter().showAllClabe.collect` or `getContentView()?.let` read awkwardly in Kotlin. I'll make `presenter` an abstract `val` and `contentView` a `val` with a custom getter. Getters keep the evaluation lazy, which matters because overrides return `viewModel`, `viewModelLazy.value` or a delegate that must not be read during construction. A plain backing field would resolve too early.

This breaks every subclass at once, so each override becomes `override val presenter` with a `get()` that returns its view model, and each caller drops the parentheses. Some overrides rely on type inference, like `override val presenter get() = viewModel`, and those still need to resolve to the right type. The fragment base classes probably declare the same abstract member, so they need a look too. The check here is mainly that everything compiles. Tests should confirm that removing a contact still shows the snackbar and leaves the screen, just as it does now.